On the search main page, the request for hot queries and query history keeps running after the page's view is torn down. When the result arrives late, its handlers touch views that no longer exist, which can crash or leak the fragment. The pending load should stop when the view goes away, and a new load should not stack on an old one.

Right now initData subscribes to ZaxueService.getSearchMainPageData() through RxUtil.mainAsync() and throws the returned handle away. The comment says the handlers change views such as hotQueryLayout and queryHistoryList directly on the main thread. So nothing stops a slow response from landing after onDestroyView, when the bound views are stale. If initData runs again, for example on a recreated view, a second request also races the first.

I'll keep the Subscription in a field, pageDataSubscription. In initData I unsubscribe any earlier one before starting a new request. I override onDestroyView to unsubscribe before calling super, so the handlers can't fire on views that are being released. I check for null because the view can be destroyed before initData ever ran. I'm scoping this to the view lifecycle instead of onDestroy, because the handlers work on views. A test should check that a result emitted after onDestroyView never reaches the handler, and that calling initData twice leaves only the latest request active.